The manual-position screen carries a block of package-private static helpers that take the activity as an argument and just read or write its own fields: the bounce flag, the centre marker, the handler, the map, the marker options and the selected point. The map listeners inside the activity go through these helpers instead of using the fields directly, so they are noisy and hard to read. I want the activity to use its own state directly, with this indirection gone, and the screen behaving exactly as it does now. That includes dragging the marker, recentring the camera after a drag, and the delayed second bounce.

Right now SetPositionManuallyActivity defines static accessors such as isBounceCancelled, getCenterMarker, getHandler, getMap, getMarkerOptions, setCenterMarker, setSelectedLatLng and bounceMarkerOf. Each one takes the activity and touches a single field or calls animateBounce. The anonymous listeners registered in onMapReady are inner classes of the activity, and they call these as, for example, getMap(SetPositionManuallyActivity.this). In onMarkerDragEnd that produces a line that sets the selected position and one very long line that animates the camera to the marker at the current zoom. In onFinish it creates the centre marker from markerOptions, bounces it, then posts a delayed runnable that bounces it again if bounceCancelled is false and the activity is neither finishing nor destroyed.

The inner classes and the lambda already have access to the outer instance's fields and methods. Because of that, the helpers add nothing, and I can replace every call with direct field use: selectedLatLng, googleMap, centerMarker, markerOptions, handler, bounceCancelled and animateBounce. The behaviour has to stay the same. The delayed runnable still reads centerMarker and bounceCancelled at run time, not at post time, because field access inside the lambda goes through the outer instance, exactly as the static getters did. The 5000 ms delay and the finishing/destroyed guard stay as they are. In onFinish I keep using the map parameter for addMarker rather than googleMap, because that is what the code does today.

Once the helpers are deleted, anything outside the class that called them breaks. ManualPositionTest calls getCenterMarker to find the marker to drag. I don't want to keep a test-only accessor in production code, so the test should read the centerMarker field through Robolectric's ReflectionHelpers.getField instead. That ties the test to the field name, which I accept. I should also search the project for any other caller of these static methods, since they were package-private and something else in the package could be using them.

The existing test covers the important path. It drags the centre marker to a new LatLng, presses save, and checks that a location history row is stored. That confirms onMarkerDragEnd still updates selectedLatLng and that the marker can still be found through the field.